The Robolectric tests each carry their own copies of the same helpers: drawing a view into a bitmap, comparing colours with a JPEG tolerance, waiting for Glide to finish loading, and picking colours for generated test photos. The gallery picker test has its own fixed-length sleep-and-idle loop and its own colour formula. These copies drift apart and make the tests harder to read. The gallery picker test should use the shared editor test support so that all tests wait, draw and colour their photos the same way, with no change to what it checks.

GalleryPickActivityTest writes its sample photos with its own colour, Color.rgb(20 * i, 255 - 20 * i, 100), alternating PNG and JPEG. Before it reads cell 1 it runs a blind loop: a hundred rounds of a 10 ms sleep followed by idling the main looper for 100 ms. It then builds a bitmap of the image view's size and draws the view onto a Canvas. SaveActivityTest had its own waitFor, which polled a condition, and PuzzleViewTest, Screens and ProcessImageSaveTest each held their own draw or near. EditorSupport already provides draw and shows, so it is the natural home for these helpers, and I am moving near there as well.

In this test I call EditorSupport.draw in place of the Canvas code, so the android.graphics.Canvas import goes. I replace the sleep loop with one shared wait for Glide, so the waiting policy lives in one place and is not tuned separately in each test. I also take the photo colours from a shared per-index function, so other tests that need the same photos can reuse them. One thing needs care. The assertion still expects Color.rgb(0, 255, 100) at the centre of the newest photo's cell, and the old formula gives exactly that for index 0. The shared colour for index 0 must therefore match it, or I update the expectation. I am keeping the assertion as it is.

Other files change with this one. ItemTouchTest and Screens switch to EditorSupport.draw, PuzzleViewTest loses its own draw and imports the shared one, and the tests that imported near from ProcessImageSaveTest now import it from EditorSupport. The test itself should still pin down the same behaviour: the loaded thumbnail is drawn in its photo's colour, and the out-of-order taps give the expected selection.